The banner indicator view model hides its event channel, its pause flag and its delay counter, so code and tests in the same module cannot check or drive them. They should be reachable within the module so the indicator's timing and events can be verified, without joining the public API.

Right now `GeneralBannerIndicatorViewModel` keeps `eventChannel`, `paused` and `delay` private. Outside the class, only `state` and the `events` flow can be observed. The pause flag and the delay value are probably what decide when the indicator moves on. A test can see that only indirectly, by waiting on a flow driven from a private scope on `Dispatchers.Default`. The other fields in the class stay as they are.

I am widening these three fields to `internal` and not making them public. That way module code and tests can reach them, but other modules see nothing new. Nearby view models are being opened up the same way, such as `ShowcaseFeatureViewModel`'s `mutableState`. I am not adding wrapper getters, because `AtomicBoolean` and `AtomicLong` can already be read and set across threads. One caveat is that anything in the module can now send on the channel directly. `eventChannel` is a rendezvous `Channel()`, so `send` waits until a collector of `events` takes the event, and `trySend` fails when no collector is waiting. A test should start collecting `events` first, then flip `paused` and set `delay`, and check that events stop and resume as expected.